In the draw tests, the check that drawn numbers are distinct, ascending and within range does not look at how many numbers were drawn. So every test pairs it with its own size assertion, and not always the same way. The Keno test skips the ascending check and rebuilds distinctness from a set. The Grande Vie test checks a fixed one-element slice, so an extra bonus ball would go unnoticed. I want the expected count to be part of that single check, so each game's draw is verified the same complete way and a wrong number of balls always fails.

Today assertDistinctAscending takes a list plus min and max. It walks the texts, parses each as an int, and checks each against the previous value starting from min - 1 and against the bounds. It never looks at the list's size, so callers add their own assertEquals on size. Those checks have drifted. In countedGamesDrawAsManyAsTheCount, the British Columbia Keno case checks size, builds a HashSet to prove distinctness and loops over range checks, but never checks order. In the Grande Vie round, the bonus slice is shown.subList(6, 7). A slice of fixed length can't tell you whether the display holds more than one bonus ball, and the test would throw on a list that is too short rather than report a count mismatch.

My plan is to add a count parameter and assert size first, passing texts.toString() as the message so a failure shows what was actually drawn. Every call site then states its expected count in one place: 6 for the standard play, 5 and 1 for the two Grande Vie segments, 10 and 2 for the two Keno games, and 12 and 20 for the multi-row games. For the bonus I take subList(6, shown.size()), so the count assertion really judges how many balls follow the "+". The main segment stays subList(0, 5) because the "+" at index 5 already bounds it.

I could keep the helper as it is and fix only the inconsistent callers. But the repeated size assertions are exactly how the Keno and Grande Vie checks came apart. One helper that does size, order and range together is harder to misuse. It also makes the British Columbia Keno check stricter: it now requires ascending order, which the other draws already assume. I believe the game shows sorted numbers, but I should confirm that the Keno path sorts too before relying on it.

Once the Keno case uses the helper, HashSet is no longer used, so its import goes. assertTrue probably still has callers elsewhere in the class, so I'll leave that import unless the compiler says otherwise. The ball-animation assertion in the bounce test stays as it is.